In the class room screen, the bottom menu's hands-up countdown grows to the full screen height. This squeezes the board container, and the board, to zero height. Strokes then go out with y = NaN and the select tool hits nothing. The board tests hide this by resizing views by hand. The board should get its real size from the layout so the drawing, eraser, laser and shape tests pass without that workaround.

Today `BoardScreen.fitBoard` patches around the bug. It forces `window_bottom_hand_countdown` to 60 by 60, idles the main looper, and sets the board's `LinearLayout.LayoutParams` height to the sync container height times `liveBlackboardPages`, copying what `WhiteboardBackgroundTarget` does. The tests for the eraser, the laser and the rectangle shape call it for both the teacher and the student before doing anything. The cause is `CountdownCircleView`. It is `wrap_content` in `window_bottom_menu.xml` and measures the way a plain View does, so it takes the whole available height. The helper's own comment says it should go once the layout gives the countdown a size.

I'll give the countdown a real size in the layout or in its own measuring; the exact spot still needs a look. Then I'll delete `fitBoard` rather than keep it. Sizing the board by hand in a test only copies production logic and would hide the same bug coming back. With it gone, its imports become unused: `LinearLayout`, `ClassRoomTestSupport`, `TimeUnit` and `ShadowLooper`. So do the static imports and the calls in `BoardDrawTest` and `ToolbarSettingsTest`. Those unchanged tests must now pass on the real layout, and that is what pins down a board with nonzero height.